The dialog binding classes build their views through internal data-binding calls: ViewDataBinding.inflateInternal, and the protected bind that takes a component and layout id. These internals can change between data-binding library versions, which makes the bindings fragile. Every dialog binding should inflate and bind through the library's public entry points instead.

Right now DialogKingKongAreaBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.dialog_king_kong_area and DataBindingUtil.getDefaultComponent(). The view-only bind casts the result of the protected bind(component, view, layoutId). Both lean on internal data-binding API instead of the public DataBindingUtil surface. That probably ties these classes to one runtime version of the library. The same pattern repeats across the other dialog bindings, such as DialogNoticeBinding, DialogSignInBinding and DialogGoodsPurchaseBinding, so all of them get the same treatment.

I am switching inflate to DataBindingUtil.inflate with the same inflater, layout, root and attachToRoot. I am switching bind(View) to DataBindingUtil.bind(view), which infers the layout from the view's tag, so the explicit layout id goes away there. Both still use the default component. I am leaving the overload in between untouched. A test should inflate each dialog layout, attached and detached, and check that bind on the inflated root returns the matching binding class.